The generated view-binding classes for our screens, including the one for AreaCommonFragment, do not read like standard ButterKnife output. They import a class `a` from a package `h.b` with an unclear name and call `a.b(...)` (or `a.a(...)` in some places) to look up each view. Nobody can tell what these helpers guarantee, and the matching `@BindView` annotations in the fragment carry no view ids. The binding classes should use ButterKnife's own documented lookup, and the annotations should name their ids, so the code is readable, consistent across screens and safe to maintain.

Today the AreaCommonFragment_ViewBinding constructor stores the target and then assigns fourteen fields. Each assignment goes through `a.b(source, R.id.x, "field 'x'", Type.class)`, where `a` comes from the import `h.b.a`. The argument shape matches ButterKnife's required-view lookup: the source view, the id, a description used in error messages, and the expected class. The helper's name says nothing about its contract. I can't tell from the call site whether it throws on a missing view, casts, or returns null. In MemberCenterActivity_ViewBinding the same fields go through `a.a` instead, so there are probably two different helpers in use for what should be one operation.

The need is readability and consistency more than a behaviour bug. `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the same four arguments and has a known contract: it finds the view by id and throws an error naming the description if the view is absent or has the wrong type. So I'll swap the import and rewrite every call to that method. The ids, description strings and target classes for all fourteen fields stay exactly as they are. Field order, including the blank line that separates the present/buy_address/gameOn group, stays too.

I could instead wrap `a.b` in a better-named local helper, or switch these screens to view binding generated by the build. The first still leaves an opaque dependency underneath. The second is a much larger migration touching layouts and every use of these fields. The classes already implement `Unbinder` and follow ButterKnife's generated layout, so calling the library's own utility is the smallest change that makes the intent obvious.

The same edit applies to the sibling binding classes: AreaLightFragment_ViewBinding, MemberCenterActivity_ViewBinding, GameGameFragment_ViewBinding, and probably others that import `h.b.a`. I'll need to search the project for that import. In AreaLightFragment the ids deliberately differ from the field names, for example `rv_item1` maps to `rv_buy_4` and `tv_button` maps to `btn_button`. That binding must keep its own ids and not be normalised to match AreaCommonFragment's. In AreaCommonFragment itself the bare `@BindView` annotations get their ids, such as `@BindView(R.id.banner)` and `@BindView(R.id.gameOn)`. Those ids must agree one-to-one with the ids the binding class uses.

One edge case needs care. If `a.b` tolerated a missing view and returned null, the required lookup would now throw where it didn't before. That could happen if a layout variant lacks something like `rv_item3` or `present`. I still need to check the fragment's layouts, and any alternate-resource variants, to confirm every one of these fourteen ids exists with the declared type. The `a.a` versus `a.b` split in MemberCenterActivity is also worth a look to see whether the two differed in behaviour. Whatever `unbind` does in these classes is not part of this work.

A test should inflate the fragment's layout, construct the binding against it, and assert that every field is non-null and an instance of its declared class: BannerViewPager, WrapRecyclerView, CssTextView, LastLineSpaceTextView, CheckBox, LinearLayout and TextView. A second case should bind against a view missing one id and expect a failure whose message contains the matching "field '…'" description, so the required-view contract is fixed in place.